The notifications bottom sheet picks its light or dark theme from the under-age check flag, not from whether dark mode is allowed. Every other Compose host now takes its theme from the dark-mode-allowed setting, so this sheet can look different from the rest of the app. It also no longer matches the current API of the enable-notifications sheet composable it renders. The sheet should follow the dark-mode setting like the other screens and build against that API, with no change to how the user dismisses it or opts out.

Inside setContent, the dialog collects featureCapabilitiesEvaluator.isUnderAgeCheckEnabled() with an initial value of false and passes it to AppTheme as isUnderAgeCheckEnabled. That flag says nothing about dark mode. The other theme hosts are moving to observeDarkModeAllowed(), so I switch to it here and pass the value as AppTheme's darkTheme. I wrap the call in remember. If I call it directly in composition, each recomposition probably returns a new Flow. collectAsState would then restart collection each time. The first frame is still light until the flow emits, as before.

The sheet composable's parameters have been renamed, so I wire them up again. onDontShowAgainClick still calls viewModel.onDoNotShowAgainClick() and then dismisses. onAcceptClick still invokes permissionCallback and then viewModel.onEnableClick(). onCloseClick dismisses without telling the view model. The collapse path becomes the dismiss parameter and still reports viewModel.onDismiss() before closing. onPermissionRequestLaunch now goes to viewModel::onShown, not onPermissionRequestLaunched. I should confirm that onShown is the right event to record at that moment. The composable now needs a non-null model, so when model is null I return early and draw nothing. A missing model is never passed through.

The local name isPermissionDialogEnabled and the comment about the under-age check will no longer describe what they hold. Both need a look. Tests should check three things. The theme follows the dark-mode flow and starts light. Collapsing calls onDismiss before dismissal, while closing does not. Don't-show-again and accept each reach their view model methods. A null model should render an empty sheet and not crash.